The activities report session timing through an unclear class, `com.c.a.b_2`, called as `b_2.b(this)` and `b_2.a(this)`. Nobody can tell what those calls do. Session tracking should instead go through the Umeng analytics SDK's public API, so that readers can understand it and it keeps working against the real library.

UploadActivity imports `com.c.a.b_2`. In `onResume` it calls `b_2.b(this)`, and in `onPause` it calls `b_2.a(this)`. The same pair appears in many other activities, and one of them labels the resume call as measuring duration. This is plainly a resume/pause session hook. The opaque class and single-letter methods hide that, and they tie the code to a name that probably does not match the analytics library's public surface. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` at the same points, after the `super` calls.

I keep the per-activity calls rather than moving them into BaseActivity. That would be cleaner, but it risks double-counting wherever a subclass already reports. Every activity still using `b_2` needs the same edit, and the build should carry the Umeng dependency. A check should confirm that no `com.c.a` references remain and that sessions are still recorded on resume and pause.